Background-music rows show the wrong track length on devices outside UTC. The duration is shifted by the device's time zone offset, so a short track can show a bogus minute value. Lengths should read the same on every device and match the actual duration.

In NewTCMusicAdapter the row binding formats item.duration by wrapping it in a Date and passing it through a SimpleDateFormat built from DateUtils.FORMAT_MINUTE_SECOND. Date treats the duration as milliseconds since the epoch, and the formatter renders that instant in the device's default zone. On a device whose offset includes a fractional hour, the minute field picks up that extra part. So the shown length depends on where the phone is. Zones with whole-hour offsets only change the hour field, which a minute/second pattern probably hides.

The smallest fix is to pin the formatter to UTC before formatting. Then the epoch-based instant is rendered with no offset and minutes and seconds come straight from the duration. I could compute minutes and seconds by hand instead, but keeping the shared pattern leaves the display consistent with other users of DateUtils. I also update the comment to say the value is rendered in UTC. Durations of an hour or more would still wrap in a minute/second pattern, and this change leaves that as it is.

A test should force a default zone with a fractional-hour offset and check that a known duration formats to its true minutes and seconds.